The saver methods in this class write small marker files under /sdcard, but the output can't be relied on. The year they compute comes from the week-based year, so in the days around New Year it can be off by one. The writers are never closed, so the text may never reach the file. On Android P and newer, the process-name methods read the name and write nothing at all. Every method should write its intended value on every supported release, using the calendar year, with the data actually on disk.

Right now the birth-year methods (saveBirthYearOffsetA through E) format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it can be one higher or lower than the real year, so the value built from it, the "year-01-01" string plus the suffix digits, is wrong then. The comment above saveBirthYearOffsetA already says this. The fix is to use lowercase "yyyy" in every one of these methods. The subtraction, the "-01-01" text and the appended suffix stay as they are.

The second problem is that each method opens a FileWriter, calls append, and then drops the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never be flushed. The file is still truncated, because the writer isn't in append mode, so what's left on disk may be empty rather than holding the value. Every write block needs the writer closed once the append is done. That covers the date-based ones, the born-plus-suffix ones, both screenWidth writes and both /proc branches.

I'll add an explicit fw.close() straight after each append. This keeps the existing try/catch shape of every block, and IOException is already caught there. The sibling classes use try-with-resources for the same job, and that form also closes the writer when append throws. With an explicit close, that path is still open, and it's worth a second look once the behavior is pinned down.

Third, savePidCmdline and savePidCmdlineB only call Application.getProcessName() when SDK_INT >= P and then do nothing with the result. The comment says so: only releases before API 28 read /proc and write the file. For those releases I'll write the process name the same way the old branch writes the /proc line. That means checking that /sdcard/pid_5815.txt (or pid_3261.txt) exists, opening a FileWriter, appending processName plus the same numeric suffix, and closing it. The old branch appends process_id + 5815 and process_id + 3261, so the new output matches the older releases in form. The comment at the top of savePidCmdline has to change so it no longer claims that nothing happens on newer releases.

Edge cases. The new branch, like the old one, writes only if the file already exists, so nothing gets created. If getProcessName returned null, string concatenation would give "null5815", the same case the existing comment describes for a null /proc line. The year stays negative for any realistic current year except in saveBirthYearOffsetE, because every other offset is larger than four-digit years in practice. That is existing behavior and I'm not touching it.

The same YYYY pattern, unclosed writers and empty P-and-up branches probably exist in the other model and writer classes, and they need the same treatment so the suite behaves the same everywhere. The comments there that describe week-year or "writes nothing on API 28" behavior also need updating.

For tests:
- Fix the clock at a date where the week year and the calendar year differ, such as December 30 or 31 or January 1 to 3 depending on the year, and assert that the file holds the calendar year minus the offset.
- After each method returns, assert that the file contents equal the expected string, which proves the flush happened.
- On API 28 or higher, with the pid file present, assert that it holds the process name followed by the suffix.
- With the file absent, assert that it isn't created.